Tapping "Show my card" on the account overview after signing in does not reliably show the member's card. The barcode screen expects offline card data under its extra key, but the overview puts something else under that same key. Opening the card from the overview should show the member's barcode, fetched when needed, and a test should guard this path.

BarcodeViewActivity reads the "barcodeViewModelKey" extra with getParcelableExtra typed as OfflineMembershipCardData. If it is non-null, it shows that card directly; otherwise it fetches the barcode. The account overview probably puts its own barcode view model parcelable under the same key. The typed read then hands back an object that is not OfflineMembershipCardData, and the first use as that type likely fails instead of falling back to the fetch. I'll read the extra as a plain Parcelable and safe-cast it with `as? OfflineMembershipCardData`. The overview's object then counts as absent, and the existing fetch branch runs. Renaming the key or changing what the overview sends would touch more callers, and the fetch path already does the right thing. The comment needs to mention both cases.

For the test, I'll extend the signed-in flow in AccountOverviewTest. After "Show my card" appears, it taps "showBarcodeButton" and builds BarcodeViewActivity from the next started intent with Robolectric. It then settles and collects ContentDescription from the compose semantics nodes. The test pins down that "7700000001" is among them, which proves the fetched barcode really renders.